TextBinding and the other binding classes implement an opaque g1.a_2 interface whose root accessor is named a(). This makes them hard to read and keeps them off the standard androidx ViewBinding contract. They should expose getRoot(), and the text field should have a name that says what it holds.

Right now TextBinding implements g1.a_2. Its root comes back through a(), and the single TextView is a public field called textView, which says nothing about its purpose. The sibling bindings have the same problem. They also use g1.b_2.a(rootView, id) for child lookup. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the names every Android developer expects. Keeping a private alias interface would just keep the confusion alive.

For TextBinding, the root accessor becomes getRoot() and keeps its covariant TextView return type. I'm renaming the field to hourTextView because it probably holds an hour value. The constructor parameter can stay textView, since only the field assignment changes. Every caller that reads .textView or calls .a() on these bindings breaks at compile time and needs a look. The project also has to depend on the viewbinding artifact. A test should check that getRoot() and hourTextView return the same instance passed in as root.